The divider row in our list can show the wrong spacing. When a recycled row view first got custom top and bottom margins, a later row that wants the layout's default margins keeps the stale custom ones. Each bound divider should show either its requested margins or the layout's defaults.

Right now `GenericDividerRowItem` only touches `viewLine`'s margin params when both `marginTop` and `marginBottom` are non-zero, and then it sets them to (0, marginTop, 0, marginBottom). If either is zero, it leaves the params alone and trusts that the layout's margins are still in place. That is not true once the binding is reused. A view that was bound earlier with custom margins keeps them, so the next item that asks for defaults gets someone else's spacing.

I'll capture the layout's original left, top, right and bottom margins the first time I see the view and store them in the view's tag as an int array. Then I either apply the custom margins or restore the saved ones, and call `requestLayout` in both cases. The tag works because nothing else here appears to use it, but I should probably check that no other code sets a tag on `viewLine`. A test should bind custom margins, rebind with a zero margin, and expect the original XML margins back.